The print service ignores requests for native print attributes: when the request names that command, no receiver answers, so nothing happens and the native print client cannot get the settings it needs. The print service should answer that command as it already does its other print commands.

Today FrPrintAction keeps a fixed array of receivers: the no-client interceptor, the paper and sheet setting actions, the print command receiver and the native-print loading-failure command. Dispatch probably goes through WebActionsDispatcher, which picks the first receiver whose getCMD equals the request's cmd and does nothing when none matches. So a native print attribute request falls through silently because no receiver claims that cmd. I could special-case the cmd inside process, but that would bypass the existing cmd-to-receiver lookup. Adding one more receiver to the array keeps every command on the same path.

I append the new receiver at the end so the existing receivers keep their positions, including NoClientPrintInterceptor at the front. Because lookup stops at the first match, I still need to check that the new receiver's cmd does not clash with any existing one. The receiver class itself, and whatever reads the attributes, has to exist alongside this and still needs a look. A test in the style of BaseServletDispatchTest should send the print op with the new cmd and a sessionID, then assert that this receiver runs with that id and that the other commands still reach their own receivers.